In the system message list, an item with no add time (null or zero) can show a date that belongs to a different message. This happens because its time field is never cleared. Such items should show an empty time instead, so stale dates do not leak between rows.

Right now `SystemMsgAdapter.convert` sets `tvTime.text` only when `item.addTime` is greater than zero. It converts seconds to milliseconds and formats the result as "yyyy-MM-dd". Rows are bound through `BindingViewHolder`, so a holder that previously showed a dated item can probably be reused for one whose `addTime` is null, zero or negative. In that case the old date stays visible. The comment even says the time text is "skipped," and that skip is the bug. The fix is to assign `tvTime.text` on every bind, using the formatted date when the value is positive and an empty string otherwise. I prefer an if-expression over adding an else branch because it keeps the single assignment obvious.

The reply and push message adapters have the same pattern with `createTime` and `create_time`, so I'm fixing them the same way and updating the comments. A test should bind a dated item and then an undated item to the same holder, and check that `tvTime` ends up empty. It should also confirm that 1_700_000_000 still formats as a date.